The calendar arrow tests around a year's end are split into three separate tests, each starting from a fresh calendar, and none goes further than a year from the starting month. I want one test that walks the arrows in a single session across year boundaries in both directions and ends more than a year away, checking the displayed month after each step.

Each of the three tests calls calendar() and checks a short run of steps. The first goes forward 9 to 2027-2 and back 1 to 2027-1. The second goes back 6 to 2025-11 and forward 1 to 2025-12. The third goes forward 12 to 2027-5 and back 24 to 2025-5. Because each one starts fresh, no test checks that the arrows still step correctly after earlier steps have already moved the view across a year's end. The furthest month any of them reaches is one year before the start, so nothing covers a month two years away.

I'll merge them into one chained walk using the same step and month helpers. It goes forward 9 to 2027-2, back 1 to 2027-1, forward 4 to 2027-5, then back 18 to 2025-11, which crosses two year boundaries in one run. Then it goes forward 1 to 2025-12 and back 19 to 2024-5. This keeps every boundary case the old tests had: back while still in the next year, forward while still in the last year, and the same month a year away. Each step now starts from the state the previous step left. The final assertion pins a month more than a year before the start. Adding a fourth standalone test would also cover the distance, but it would still leave the steps untested on carried-over state. One test also launches the activity only once. The doc comment and the test name change to describe the combined walk.